The JSON list helpers in ParentBusiness are consumed with mismatched element types: some callers expect HashMap of strings, others Map of objects, one expects JSONObject. Nothing checks these at compile time. Callers should share one declared type so mistakes surface as compile errors, not runtime cast failures.

Right now this fragment stores the result of ParentBusiness.dataMakeJsonToList(result) in a List<HashMap<String, String>>. Other screens assign the same helpers, or dataMakeJsonToArray, to List<Map<String, Object>> or even List<JSONObject>. Since all of these compile, the helpers' return type is probably raw or unchecked, so any wrong assumption only fails later as a ClassCastException. I want the helpers to return List<Map<String, String>> and every caller to declare exactly that, which means importing java.util.Map here. I prefer the Map interface over HashMap so the helper stays free to choose its implementation. I prefer String values over Object because the parsed fields are probably strings and five of the ten calling screens already treat them that way.

This is a type-only change. The flow should stay the same, including the empty check before parsing and the getActivity().runOnUiThread hand-off. I still need to check how finalDataList is used inside the Runnable. An adapter or a sibling list typed as HashMap or Map<String, Object> would stop compiling and need the same retyping. A test should show that the helpers return string-valued maps for a sample payload and an empty list when the array is empty.